The sub-category screen's click and paging code uses vague local names. The Intent is called `i`, and the fetched page is called `entitys`, which is also misspelled. Neither name says what it holds, so it is hard to follow which list is being extended when the next page comes back. I'd like these locals renamed so they say what they hold. Behaviour must not change: the same screens open with the same extras, and the pages append the same way.

In `SubFragment`, the item click listener builds an Intent named `i`. If the tapped category has sub-categories, it opens `PagerActivity` with `isRoot` set to false. Otherwise it opens `ItemsListActivity`. Either way it adds `Title` and `id` from `items.getCategoryModel().get(position)` and starts it. In the paging callback, the response body goes into `entitys`. If that object's category list is non-null and has at least one element, it is appended to `items.getCategoryModel()`, `relatedLoading` is cleared and `setAdapterList()` is called. An empty page sets `relatedLoading` to true. The single letter `i` and the misspelled plural hide intent. In the callback that matters because two lists are in play: the page that just arrived and the list the adapter already holds. I rename them to `intent` and `nextPage`. This stays a pure rename: the branches, extras keys and conditions do not change, and I leave the redundant null check after `response.body()!=null` in place.

The same vague naming shows up nearby. `SubCategoriesAdapter.restart` takes a parameter `i`, which I rename to `items` to match the field it assigns. In `ProductsFragment`, the observer's `id` becomes `maxUniqueId` so it reads as the source of `maxId`. None of these are public names that callers depend on, so nothing else needs updating. There is no new logic to test. A build plus a quick check that tapping a leaf category and a parent category still opens the right screens, and that scrolling still appends pages, is enough.